Typing a number too large for an int into the CP field of the CP calculator crashes the screen, and so does any non-numeric text. The same happens on the IV calculator and Lucky Egg screens. Such input should count as 0, the way an empty field already does, so the screen keeps working instead of throwing.

In CPCalculator, both places that read the CP field currently replace only an empty string with "0" and pass everything else to Integer.parseInt. Input like "99999999999" is out of int range, and parseInt throws on it. The comment at the first site already admits that non-numeric text throws too. My fix is to accept the text only when it matches one to nine ASCII digits and otherwise fall back to "0". Nine digits always fit in an int, so parseInt cannot throw. I prefer this to catching NumberFormatException because it is a single readable condition and can be applied the same way at every call site.

The cost is that a valid ten-digit value up to the int maximum also becomes 0. For a CP field that doesn't matter. Signs and spaces become 0 as well. I'll update the comment to match. IVCalculator's readNumber and the three fields in LuckyEgg need the same rule. The tests should feed "99999999999" and assert that the output matches what 0 or an empty field gives: "Ivysaur: 0 - 0…" for the CP calculator, and an unchanged result on the IV calculator and Lucky Egg screens.